In the music college screen, downloads are incomplete. Tapping a song row under a video lesson fetches only the video and never the accompaniment, so the row's progress tops out at 50 instead of 100. Tapping a song row under an accompaniment lesson does nothing at all. What I want is this. A dynamic (video) row should fetch both its accompaniment and its video, and show 100 with the row enabled once both are on disk. An accompaniment row should download its file into that lesson's accompaniment folder. The end-to-end test should check both flows.

Right now the adapter's click handler only starts a download for type 1 items, and only when the item has no local file. Types 2 and 3 without a local file do nothing. In downloadDynamic, processVal1 is never set, so the bar shows current / 2. A finished video therefore reads 50, not 100. The existing test hides this. It waits for the mp4 to reach the resource size and for any progress above zero, then only checks that tv_pro matches the seek bar.

The method already splits progress into processVal1 and processVal2, each half of the total. So the natural fix is to make the first half mean the accompaniment. The dynamic item will download item.accompany into the lesson's accompaniment subfolder, which needs creating first, under ConstantPath.MC_DYNAMIC_MUSIC. That download writes current / 2 into processVal1 and refreshes the bar and text from the sum. I'd rather do this than add a separate button or a second bar, because the row has a single seek bar and text. Type 3 gets its own branch calling downloadAccompaniment with the seek bar. I still need to confirm that downloadAccompaniment writes under ConstantPath.MC_ACCOMPANIMENT plus the compose name, since the test will expect that path. The row becoming enabled at the end probably depends on the existing completion logic. I should check that it fires once both halves are complete, not when only the video is.

On edge cases, the two downloads run concurrently and each progress callback writes only its own half. So the sum can only reach 100 when both report 100, whatever order they finish in. If a download fails, the bar stays below 100, which is acceptable. Type 2 stays a no-op for now.

For the test, I'll wait until the Jasmine-Folk row's seek bar reaches exactly 100. Then I'll assert that both the mp4 and the wav match their resource sizes, that tv_pro reads "100", and that the row is enabled; that needs assertTrue imported. After that, switch to the second tab, open FolkLessonAudio, and tap MoonOverFountain-Abing. Then wait until its wav under the accompaniment folder reaches full size and its seek bar hits 100. The stub server needs to serve both wav resources. Since rowView can return a different view after the list is rebound, I'll make row a var and look it up again for the second row.